SettingsActivity exposes single-letter members such as m, n, B, r and S. Listener code like SettingToggleListener calls settingsActivity.m(7, z), which says nothing about what happens, and the doc comment points at that meaningless name. The members should get descriptive names so the toggle wiring can be read and maintained.

Today SettingToggleListener forwards every checked change, on or off, to SettingsActivity.m with id 7 and the new state. It ignores the button argument. The same name m also names the static String tag in SettingsActivity, so m the tag and m the method are easy to confuse. SettingAltToggleListener already needs a comment to explain which one it means. The method stores a switch setting, so saveSwitch is the clear name. I'll rename the three-argument n to saveAfterCallSwitch, the tag to TAG, the static counter n to versionTapCount, and the fields B, r and S to context, application and deleteConfirmationDialog.

This is a pure rename, and behaviour must not change. Setting 7 still receives exactly z, with no condition. Every caller has to move together: SettingsOptionSixToggle, SettingsOptionZeroToggle, SettingTextToggleListener, SettingAltToggleListener, SettingsShareClickListener, ClientIdLongClickListener and SettingsActivity$24. Any caller I miss will simply fail to compile. Another file may still reach these members through reflection or a string, and that needs a look. A test can toggle the switch and check that saveSwitch receives 7 with the same boolean both times.